The staff options that control whether the attendance entry appears in the navigation drawer are wired through a view method named for promos. Anyone reading the presenter is misled about which menu item is affected. The method should be named for the attendance item it actually removes, matching its sibling methods.

In MainPresenter, two places apply the staff options to the navigation menu. The call that applies isSAttendanceStaff() goes through setPromoVisible. The implementation in MainActivity removes R.id.nav_attendance when the flag is false, so it has nothing to do with promos. Its neighbours removeStaffAwardsItem, removeTaskItem and removeCapacityItem are named for what they actually do, which is remove an item. The name is probably left over from when that slot held a promo entry, and it hides the real effect. I'm renaming it to removeAttendanceItem in the MainView interface, in the MainActivity override, and at both presenter call sites so they stay in step.

Behaviour stays exactly the same. The item is still removed only when the flag is false, and nothing is restored when it is true. setChatVisible and setMapVisible have the same naming mismatch, but I'm leaving them for now to keep this change small. Any other MainView implementations or mocks still need a look so they compile with the new name. A presenter test should check that removeAttendanceItem receives isSAttendanceStaff() on both paths.